When a stored colour config names a colour option, carrying an "id" or an "iconpack_url", the ColorAdapter discards that identity and keeps only the pack name, scale and shapes it parses. Callers such as the wizard's previews cannot tell which option is applied. They also cannot replace the adapter's shape list, or reach the context it reads its assets through.

Today ColorAdapter's config parsing reads pack_name, icon_scale and the shapes array from the JSON and ignores everything else. The option's identity, its "id" and "iconpack_url", is dropped. getShapes hands out the mutable list, but nothing replaces its contents wholesale, and the private context field is unreachable from outside. I want the parsed option kept as a nullable field, marked @JvmField so Java callers read it directly. It is filled only when the root has "id" or "iconpack_url", so a config that names no option leaves it null. I deserialise the whole json into IconColorOptionBean with Gson rather than picking fields by hand, so the bean stays the one place that knows its shape. The call sits inside the existing try, so probably a bad parse is handled the same way as the other fields.

setShapes clears and refills the existing list, so anyone already holding getShapes' list sees the new contents. resourceContext exposes the context the adapter was built with. Tests should pin that colorOption is null without either key and populated with one, and that setShapes replaces the previous shapes.